When a teacher taps a student who answered with a photo in the exam subject analysis screen, the answer image is downloaded and decoded before the dialog is built, so the screen stalls until the network responds. The dialog should open right away under the student's name, and the photo should fill in once it arrives. The same should hold in the sibling subject analysis screen.

Today the click handler sees that the answer contains "http://" and builds a path under the external storage directory for the paper and title. It then calls DownLoadManager.getImageFromServer on the calling thread, decodes the file with BitmapFactory, and only attaches an ImageView to the builder if the bitmap is non-null. That is network and disk work on the UI thread, so the dialog waits on the server, and Android may refuse the network call on the main thread outright. My fix is to create the ImageView first and put it on the builder unconditionally, so the dialog can show at once. Then I start a plain Thread that downloads and decodes the image and hands the bitmap to the view through runOnUiThread. A plain thread is enough for a one-shot fetch, and the method is already inside the activity.

The anonymous Runnable needs final captures, so dirPath, fileName and the view become final. For the URL I use stuAnswer, which is probably a final copy of the answer; I still need to check it is declared and holds the same value. One behaviour change: if decoding fails, the dialog now shows an empty image view instead of no view. I am making the identical change in SubjectAnalysisActivity. The test should make the upload slow and check two things. First, the dialog appears before the file is served. Second, after the file is released, the dialog's ImageView gets a drawable.